The coroutine job classes in the wallpaper download package don't compile. Their imports point at packages like cg, rf, vf and xf instead of the Kotlin standard and coroutine types. Their constructors assign fields before calling super. They should build cleanly against the real Kotlin runtime types.

EmptyNotifyJob extends SuspendLambda and implements Function2. Both come from cg and xf, and Unit and Continuation come from rf and vf. Those names are unclear and probably don't resolve to the Kotlin library. The constructor also stores $this_runCatching before calling super(2, continuation). Java rejects that because the superclass constructor call has to come first. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll move super to the top of the constructor, before the field assignment. Passing the arity 2 and the continuation through unchanged keeps the runtime behaviour the same. Only the order and the resolved types change.

ExceptionNotifyJob, IoErrorNotifyJob, SetWallpaperLauncher and StreamSaveJob have the same two faults, so they get the same fix. The ones that use CoroutineScope move to kotlinx.coroutines. The lg.l0_2 import stays as it is for now, and I still need to check that it resolves. The app.offer jobs also move onto SuspendLambda and Continuation. The real check is that the package compiles. Beyond that, a test should confirm that EmptyNotifyJob reports a null exception to the ResultListener, which signals success.